The provider factories use the opaque types f.a.a and e.a.d_2.d for their factory and provider contracts and for the null check on provided values. This makes the DI wiring hard to read and maintain. They should use the standard Dagger and javax.inject types so the code is clear and works with ordinary Dagger tooling.

TranslationsModule_ProvideServiceFactory implements f.a.a<TranslationsService> and holds an f.a.a<TranslationsServiceImpl> as its impl provider. After calling module.provide(impl), it passes impl to e.a.d_2.d before returning impl. These names do not say what they do. From how they are used, f.a.a acts as both the factory interface and the provider type, and d_2.d acts as a null check on the provided value. I plan to make the class implement dagger.internal.Factory, take a javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent in the names themselves.

Behaviour should stay the same. impl is still what gets returned, and the check should throw on null. That throw is worth confirming with a test: a provider that returns null should fail with a clear error from checkNotNullFromProvides.

The same rewrite goes into the Zoom, SharedLink, Chat, MemberArea, ModuleFeatures, OkHttp and Retrofit factories. Anything that constructs these factories with an f.a.a argument still needs a look.